The version checks in the detail screen compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to remember that 11 means Honeycomb, the release that brought the action bar. That makes the branches between old-style menu icons and action-bar icons harder to follow and easy to get wrong. The same bare numbers, 8 and 11, appear in the list adapter, the article fragment and the feed update task. These checks should name the Android release they mean, across the app. Behaviour on every device must stay exactly as it is today.

Right now DetailActivity branches on Build.VERSION.SDK_INT < 11 in several places. In the menu setup, older devices get their share, previous and next icons set by index 0, 1 and 2. That relies on the item order in R.menu.detail. In the navigation-state update, the same check runs when the position is first, last, or one step in from either end. Each time it chooses between the b_ drawables and the plain navigation_ drawables. At the two ends, on older devices, it also greys the disabled arrow with a mutated drawable and a PorterDuff SRC_IN filter. Nothing here is wrong at runtime. The problem is that the literal 11 gives no hint that it marks the Honeycomb and action-bar split, and that split is the whole reason for the b_ icon set.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. This is a compile-time constant equal to 11, so every comparison keeps the same bound and operator. Nothing changes on any API level. The strict < stays strict, so API 11 itself still takes the newer branch as it does now. Two of the checks sit inside ternaries that pick the icon for the arrow that stays enabled. Those need the same swap, so the two spellings don't end up mixed inside one statement.

I could wrap this in a helper such as an isPreHoneycomb() method. That would add a name readers have to look up, and it would still hide which release is meant. The platform already provides a named constant, and other Android code reads it without effort. A shared helper would also have to live somewhere common to several classes, which is more churn than the problem deserves.

For consistency I'll make the same change elsewhere. UpdateXMLFeed's >= 11 check around setRefreshActionButtonState becomes HONEYCOMB. In CustomListAdapter, the >= 11 check before setting the gradient background becomes HONEYCOMB, and the two >= 8 checks become FROYO. In ArticleFragment, the >= 8 check for setEllipsize becomes FROYO. CustomListAdapter also passes bare 0 and 8 to setVisibility. Those are View.VISIBLE and View.GONE, so I'll use the constants there too and trim the comment that only existed to decode the numbers.

Testing should confirm that behaviour is unchanged, not new. The menu icons and enabled states should be checked on an emulator below API 11 and on one at API 11 or above. Each check should cover the first item, the last, the second and the second-to-last. On the old emulator the disabled arrow should be grey. In the list, rows without an image should collapse. A grep for SDK_INT compared to a bare number should come back empty.